In GroupMemberManageAdapter, the avatar click handler casts the holder to GroupViewHolder just to reach itemView and get a Context. That cast is redundant and clutters the code. The click should keep opening the live room or the user profile as it does now, without the needless cast.

In the avatar click handler, a member with a room gets RouterHelper.jumpLiveRoomActivity with data.getRoomId(). Otherwise the handler calls RouterHelper.jumpUserDetailsActivity with the user id, avatar and "group_members". Both calls get their Context from ((GroupViewHolder) holder).itemView. itemView is a field of RecyclerView.ViewHolder, so it is probably reachable on holder's declared type without any cast. The cast adds nothing, and it would throw ClassCastException if this path ever ran with another holder type. The adapter's generic type is cut off in the header, so I should confirm what holder actually is.

The smallest fix is to read holder.itemView.getContext() directly. That drops the cast and leaves every routing argument alone. I am not touching the room check, the arguments, or SensorsDataAutoTrackHelper.trackViewOnClick(view). The compiler checks most of this. A quick manual check should confirm that tapping an avatar still opens the live room for a member in a room and the profile for everyone else.